When a main class is given, the jar writer takes the names of the manifest's version and main-class attributes from entries in a string table. Nothing makes those names match the standard ones, so produced jars could fail to launch. The manifest should always use the standard names.

Today, when mainClass is non-null, JarWriter builds a Manifest and calls putValue on its main attributes. It takes the keys from texts[4] and texts[5] and the version value from texts[2]. Whether the entries at those indices hold the exact standard header names is unclear from this code. A wrong index or a wording change would quietly produce a jar whose Main-Class is not recognised. The JDK already provides Attributes.Name.MANIFEST_VERSION and Attributes.Name.MAIN_CLASS, so I put those directly as keys. That removes the lookup entirely and is better than checking the table. I keep texts[2] as the version value, and the rest of the manifest handling stays as it is.

FileContent's byte buffer field is probably being renamed to data alongside this. So the null check after FileIo.readAllBytes and the jarStream.write call must use the new name, and the length field stays as it is. A test should write a jar with a main class, read its manifest back, and check that the main class and a manifest version are present under the standard names.